While watching a catch-up programme, pressing down brings up the "change channel?" confirmation. While it is open, the arrow keys still reach the player behind it. Pressing right seeks the programme even though the viewer is only moving around the dialog. The dialog should have the arrow keys to itself while it is open, so navigating it never moves playback. Choosing No should close it and leave the programme playing. This is issue 30.

In FullScreenPlaybackInfo's dispatchKeyEvent, a key the class does not handle itself falls through to the final return, which hands it to listener.dispatchKeyEvent. That listener is probably the playback fragment's key handling, which seeks on left and right for a CUTV stream. Nothing at that point checks whether the channel change confirmation is up. So while isChangeChannelConfirmationFragmentShown is true, an unhandled DPAD_RIGHT still reaches the player and seeks the programme under the dialog.

The smallest fix is to gate that last forward on the flag. If the dialog is shown, the method returns false for those keys, so they go on to the dialog's own focus handling instead of the listener. I prefer this to teaching the player to ignore seeks while a dialog is up. The flag already lives in this class, and this return is the one place where keys leak through. I still need to check that the flag is set and cleared around the dialog's actual lifecycle. Otherwise keys could stay blocked after it closes and the player would look frozen. Keys this method consumes earlier are unchanged.

The test should log in, start a catch-up programme in CUTV mode, and wait for the controls overlay to hide. DPAD_DOWN should then show the confirmation text. Next it presses RIGHT, waits, then DOWN and CENTER to pick No. It asserts that the position grew less than 25 seconds beyond the elapsed time, that the message is gone, and that the player is still playing.